When touch exploration toggles, the text field's end icon should have its accessibility importance hidden or exposed reliably on every supported Android version. Today this goes through in-house helper classes instead of the standard AndroidX compatibility path. That path should be used so the behaviour stays consistent and these ad hoc helpers are no longer needed.

When touch exploration changes, `TouchExplorationListener` picks an importance: `IMPORTANT_FOR_ACCESSIBILITY_NO` when it is enabled and `YES` when it is not. It applies that to the `CheckableImageButton` end icon through `ViewAccessibility.setImportantForAccessibility`. Before that call it reads `ViewRegistry.viewMap` into a `WeakHashMap` local, only so the registry class gets initialized first. I want the standard `androidx.core.view.ViewCompat.setImportantForAccessibility` call here instead of the custom wrapper, because it handles API-level differences in a known way.

I keep the class-initialization read but point it at `ViewHelper.animatorMap`. That is probably the holder whose static setup has to run before the ViewCompat path, though the order still needs checking in that class. It also needs confirming that `ViewHelper.animatorMap` exists as a static `WeakHashMap`, and that nothing else still depends on `ViewRegistry` or `ViewAccessibility` before they can be retired. A test should toggle touch exploration on and off and check that the end icon's importance flips between NO and YES.